The RH_RELEASE skill registration calls the SkillMeta constructor with outdated argument names: id, temporaryCode, description, tree, defaultOptions and applicableRobots. SkillMeta's parameters have been renamed, so this object no longer lines up with the current API. It should keep the same values and register exactly as before. The sibling skill registrations need the same treatment.

Right now RH_RELEASEMeta passes its values to SkillMeta under names that vary from file to file. Here they are id, temporaryCode, description, tree, defaultOptions and applicableRobots. Other skills use label/category, group/hasSubSkill, or where/supportedModel for the same slots. SkillMeta now takes primaryKey, name, nameCode, iconCode, skillTree, workcellTypePrimaryKeys, state and robotModel, so every call site needs its named arguments mapped onto those.

The mapping is one-to-one. The UUID pair becomes primaryKey and NameCode("RH_RELEASE") becomes nameCode. The string "release" is really an icon code, so it becomes iconCode. releaseTree becomes skillTree, the empty list becomes workcellTypePrimaryKeys, and the robot list becomes robotModel.

I'm keeping named arguments rather than switching to positional ones, because named arguments make a mix-up like this visible. The values themselves stay identical: the UUIDs, the four robot models, State.Developing and the @SubId. The other meta objects, such as RH_SET_CONFIG, Sample_Place and MultiPassMoveC_v1, need the same rename; some of them also get their tree defined in the same file. A test should build the registered skills and assert that each primaryKey and robotModel set is unchanged.